The categories tab does not show a custom list that was just created. The user taps "add custom list", finishes the form and comes back, and the new list is missing until the screen is opened again. The tab should pick up the new list on return, and a test should cover that flow.

Today CategoriesScreen calls viewModel.loadAll() inside LaunchedEffect(Unit), together with loadNativeAd. That runs once when the screen enters composition. When AddCustomListActivity opens on top, the categories activity is only paused or stopped, so nothing reloads when it resumes. I want the ad to keep loading once per composition, so I'll leave loadNativeAd where it is and move loadAll() into LifecycleEventEffect(Lifecycle.Event.ON_RESUME). The first resume covers the initial load too, so I don't need to call it in both places. The catch is that every resume now triggers a reload, including returns from dialogs or other activities, which seems acceptable.

The existing test dodges the bug by closing the scenario and opening a fresh one after createCustomList. I'll keep one scenario open instead: move it to STARTED as if the form sits on top, create "Road trip", move it back to RESUMED, and wait until a node with that text appears. After that, the premium-limit assertions run against the refreshed screen. That pins down the reload-on-resume behaviour itself.